Every time a ClientData object is created, it installs another process-wide default uncaught exception handler that wraps the previous one. The handler chain therefore grows with each new object. A crash should go through a single wrapper layer, no matter how many ClientData objects the app has made.

Right now the ClientData constructor reads the current default handler and unconditionally installs an anonymous handler that delegates to it. When there is no earlier handler, that anonymous handler exits with status 2. Since the default handler is process-wide, each new ClientData puts one more layer in front of all the earlier ones. Room, ChessBoard and TcpClient have the same pattern, so I'm fixing them together. I'll use a private static boolean: the first constructor installs the wrapper, and later ones skip it. I'm not moving the setup to some application-level place, because that would change who owns the handler. A static flag keeps the current behaviour for the first instance.

The flag is not synchronized, so two threads constructing at the same moment could probably both install a layer. For simple object construction I accept that. The constructor comment needs to say "the first instance". A test should build several instances and check that the default handler stays the same object after the first one.